The helper classes that handle track-info results show and remove the metadata dialogs with bare numbers, 2 and 3. The owning activity already names those ids. The helpers should refer to the activity's names, so the ids stay in sync and the code reads clearly.

Audio320211 declares DIALOG_METADATA as 2 and DIALOG_METADATA_PROGRESS as 3, both private. The separate helpers Audio320211ItemInfoFallback, Audio320211TrackInfoListener and Audio320211TrackInfoFailure can't see private fields. So they call owner.removeDialog(3) and owner.showDialog(2) with hard-coded literals. If anyone renumbers the dialogs in the activity, those helpers would silently dismiss or open the wrong dialog. I'll drop the private modifier so the two constants become package-private. That's enough because the helpers already reach into the activity's package-level members, such as clearTrackInfoItem and trackInfoTitle. Making them public would expose them more widely than needed. Adding accessor methods would be heavier than plain compile-time constants.

Then each literal in the three helpers gets swapped for the matching named constant. The values stay the same, so runtime behaviour shouldn't change, and onCreateDialog and any other places that use these ids need no edit. It's worth grepping the package for other stray 2 or 3 dialog ids. A test should check that the fallback and listener paths remove the progress dialog and then show the metadata dialog.